If the user leaves the app while the edit screen's filter list is open, the filter lists are not preserved, so the filter state is lost. Leaving the app at that point should save the lists to local storage, and the app should resume normally afterward. A test should confirm that these lists are written when the activity goes to the background.

The edit fragment test now builds its Host activity with setup() and windowFocusChanged(true), then keeps only the activity and drops the controller. That means no test can take the activity through pause and stop, which is the path a user takes when leaving the app. The fix on the app side is probably to save the filter lists when the fragment stops, in the "local_content" shared preferences under a "new_options" key. That code needs a look in the fragment. To test it, I'll keep the ActivityController in a field and have open() set it, so tests can drive the lifecycle directly instead of only seeing a finished activity.

In the test that opens the filter list and sets the strength seek bar, I first clear "local_content" with a synchronous commit, so any value found later must come from the stop. Then I pause and stop the controller and assert that "new_options" is not null. After that I restart, start and resume, idle the looper, and let the rest of the test go on to press the OK button and check the toast. This pins down two things: the save happens on stop while the filter list is visible, and the fragment still works after coming back from the background. The assertion only checks that a value is present, not what it contains, so the test does not depend on the storage format.